The practice bookmark fragment talks to an event bus through a wrapper whose methods have short, unclear names, and it reports errors through an equally unclear Crashlytics entry point. Nearby screens post and subscribe on the greenrobot default bus. This fragment should use that same default bus and the standard Crashlytics instance, so its events reach other screens and the code is readable.

Right now the fragment imports EventBus from an eventbus package. In onStart it calls b().o(this), in onStop it calls b().t(this), and when the go_to_practice button is clicked it calls b().j(...) with an EventGeneral of type GO_TO_PRACTICE_LIST. I can read these as register, unregister and post only from the comments and where they sit. The LogEvent handler goes through com.google.firebase.crashlytics.a_2.a(). Other classes in the project, such as the mobile verification presenter and model and the blog list adapter, are being moved to de.greenrobot.event.EventBus.getDefault(). So if this fragment keeps its own bus, its GO_TO_PRACTICE_LIST post and its subscriptions probably no longer match what everything else uses. I'll switch to getDefault() with register, unregister and post, and use FirebaseCrashlytics.getInstance() for the logging.

Smaller changes are enough here. The onStart/onStop pairing stays. Unregistering still comes before super.onStop, so a stopped fragment gets no events. LogEvent keeps its import from the eventbus package, and the d(event.error) call on the Crashlytics instance stays as it is. I still need to check that the greenrobot library is a declared dependency and that LogEvent is posted on the default bus somewhere. A test should confirm three things. First, clicking go_to_practice delivers GO_TO_PRACTICE_LIST to a subscriber on the default bus. Second, the fragment receives events only between onStart and onStop. Third, a LogEvent reaches the Crashlytics instance.